In the team list, each time a team row is bound, the owner is inserted again at the front of that team's member list. Scrolling and rebinding produce duplicate owner avatars in the header, and the underlying team data is corrupted. The header should show the owner once, and the team's member data should stay unchanged.

In the convert method of HeaderAndFooterAdapter, a UserProfileBean is built from item.getOwner() and then passed to item.getMember().add(0, ...), which mutates the TeamBean's own member list. Binding runs again whenever a row is recycled or the adapter refreshes. Each pass prepends another owner entry, so setMemberHeader receives a list that grows on every bind. Any other code reading getMember() probably sees the injected owner entries as well.

I don't want to remove the owner after rendering or check whether it is already present. Either approach keeps the model mutable and fragile. Instead I'll copy the members into a new ArrayList, prepend the owner to the copy, and pass that to setMemberHeader. The TeamBean is then never touched, so an empty member list simply gives a header with just the owner. If getMember() can return null, the copy would throw, and that still needs a look. A test should bind the same item twice and assert that the member list size is unchanged and the owner appears exactly once in the header.